Two bugs in the string callback. When a request shows its loading indicator through a custom loading action, the finish step hides the global loader, so the custom one stays on screen. And a response that is not valid JSON produces a blank or wrong error message. It should produce the proper parse-error text.

In onFinish, when showLoading is true, I always call Loader.hideLoading(), even when the indicator was shown through loadingAction. A LoadingAction that gets showLoading therefore never gets hideLoading. I will hide through the same receiver that showed it: loadingAction.hideLoading() when loadingAction is non-null, and the global Loader otherwise. The test has to record the receiver's calls and assert exactly the 300L delay followed by "hide". It also has to assert that no call happens when showLoading is false. It needs a wait between the two sends so the calls don't interleave.

In parseResult, the JSONException branch passes `exception` to ResponseErrorListenerImpl.parseError. That is probably null here, because the body arrived. The message then comes out wrong, which is why the test only checked isNotBlank. Passing the caught `e` should let parseError produce the common_error_parse string. I'll tighten the test to assert equality with that text. I'm leaving the error field as e.